The message-reminder switches (all, private message, comment, praise) are saved under keys tied to whichever user was signed in when the app first touched them. After switching accounts, the next user reads and overwrites the previous user's settings. Each signed-in user needs their own settings.

In the nested `UserPrefKeys` class of `AppConstants`, the four reminder keys are `static final String` fields built by appending `UserSession.getUserId()` to a fixed prefix. Because that call is not a compile-time constant, it runs once, when the class is first loaded. Every later read or write uses that first user's id, even after logout and a different login. If nothing was signed in at that moment, the keys carry whatever `getUserId()` returned then. `MessageSetttingActivity` then stores the notification state and, when notifications are blocked, forces the three sub-switches off under the wrong user's keys.

I'll turn each field into a static method that builds the same string on every call. The stored key format stays identical, so preferences already saved for the first user still match. Every caller has to change from field to call. That includes the static imports and usages in `MessageSetttingActivity` and probably other places that read these keys, such as push handling. Those still need a look, and the compiler will flag any I miss. A test should sign in as one user, change a switch, then switch users. It should check that the key differs, that the second user gets the default of on, and that the key text keeps the prefix-plus-id shape.